The splash screen marks today's promo data as updated before the rest of the feed is saved. If saving promos, categories or items fails afterwards, the day is already recorded, so the app skips the refresh until tomorrow and keeps stale or partial data. The day should be recorded only once everything is stored.

In the splash download code, commitPromoDataUpdatedDay runs inside the non-empty promo branch, before PromoItemDAO updates install status and inserts the promos. Categories and items are stored after that. Any exception later in the block ends up in the catch, but the current day has already been written to preferences. On the next launch the day check probably decides the data is fresh and skips the download. I want the commit to happen only after the promo, category and item sections have all been stored. I keep the same non-empty promo condition so that an empty feed still retries on the next launch, and I move it to the end of the try block. Then any earlier throw skips it.

Moving the commit alone is not enough. Each insert method in the DAOs deletes the table before it begins its transaction and calls endTransaction only on success. A failed bind leaves a transaction open and the table emptied. So CategoryDAO, ItemDAO and PromoItemDAO need to begin the transaction before the delete and end it in a finally that also closes the statement. That way a failure rolls back to the stored rows. A test should feed a duplicate category pk and an item with a null title. It should check that no transaction is left open and that the earlier row is still there.